The binding classes for the chat message layouts and the preview screen currently implement a project-local BindingContract interface and look up views through R.ViewId. They should conform to the standard AndroidX view-binding contract and use the normal R.id resource identifiers instead. That way code expecting a ViewBinding can use them, and they line up with the resource class the rest of the app uses.

Right now BrideliaUserMsgBinding implements BindingContract from the binding package, and its bind method resolves leftGuideline, tvContent and tvName through R.ViewId constants before passing them to m1_2.F. The lookup order and the labelled missingId block that records the failing id stay as they are. What needs to change is the contract type and the id namespace. I switch the import to androidx.viewbinding.ViewBinding and the implements clause to match. I also replace every R.ViewId reference with R.id, including the id assigned to the variable, so the exception still names the view that is actually missing. I keep BindingContract as it is and don't add an adapter, because callers that work with ViewBinding should be able to take these classes directly.

The same edit has to happen in the sibling bindings: the AI message, narration message, roleplay sender item and UGC preview classes, and probably more. Mixed contracts would break any shared code that expects one type. Before I can drop the local interface, I still need to check whether anything else implements BindingContract or calls methods on it. A test should inflate each layout and confirm that bind succeeds and that the result is a ViewBinding. It should also remove one child and confirm the exception reports that child's R.id name.